The referral dialog's view-binding class calls helpers whose names (`c_2.c`, `c_2.d`, `super.a()`) say nothing about what they do. The import path they come from is also unclear. No one can tell which calls require a view, which ones cast it, or how teardown reaches the parent binding. Sibling binding classes and the controllers around them have the same problem.

The binding class should use ButterKnife's documented helper calls and its standard unbind lifecycle. Behaviour must stay the same: the same views bound to the same fields, and the same teardown order. The point is code that is readable and builds against the real library.

`ReferralController_ViewBinding` binds thirteen fields on `ReferralController` in its constructor. Each call passes `source`, a layout id and a descriptive string such as "field 'ivGift'". There are two forms. `c_2.c` is used once, for `dialogBackground`, and takes no class argument. `c_2.d` is used for every other field and also receives the expected view class, such as `AppCompatImageView.class` or `RelativeLayout.class`. Teardown nulls the fields and then calls `super.a()`. A comment there says this runs after the class's own fields are cleared, mirroring the constructor order, which calls `super(target, source)` first.

The helpers are hard to read because their names are meaningless, and the package `butterknife.c` is not something I'd expect to exist in the ButterKnife dependency. The call shapes do match ButterKnife's public helpers closely. The untyped call that returns a plain `View` lines up with `Utils.findRequiredView`. The call that takes a class lines up with `Utils.findRequiredViewAsType`. `a()` in the parent is in the position of `Unbinder.unbind()`. So I map them one-for-one: the single-view call becomes `findRequiredView`, every class-taking call becomes `findRequiredViewAsType` with the same class literal, and the parent call becomes `super.unbind()`.

I keep the layout ids, field description strings, class arguments and field order exactly as they are. The fix is purely about naming, and any reshuffle would hide a real behaviour change. I also keep the comment and the position of the parent call in unbind. I considered switching to a different binding approach altogether, but that would touch layouts and controllers far beyond what is needed. The generated-style binding class already expresses the right intent; it just needs readable names.

Edge cases are in the details of the mapping. `dialogBackground` is declared as a plain `View` in the controller, so it must stay on the untyped lookup. Turning it into a typed lookup would be harmless but inconsistent. The wrapped calls for `tvShareFriendsDetails` and `btnShareLinkReferral` still carry `TextView.class` and `AppCompatButton.class` on their continuation lines, and those must not be dropped. `btnBuyNow` is an `AppCompatTextView` in this class. In `ReferralAcquiredUpdateController` it is an `AppCompatButton`, so I must not copy class arguments between controllers.

Other code has to move with this. `BaseController_ViewBinding` must expose `unbind()` for `super.unbind()` to resolve, so that still needs a look. `AskReviewAppViewController_ViewBinding` and `RemoveAdvViewController_ViewBinding` use the same helpers and get the same treatment. The controllers themselves currently carry bare `@BindView` annotations without ids. Those need ids matching the ones the binding uses, such as `R.id.btn_buy_now` and `R.id.dialog_window`. Their `createPresenter()` returns an unclear type `b` from an equally unclear import, and it should become Mosby's `MvpPresenter`. I'll also need to check the rest of the project for other references to `c_2` or `a()` on binding classes.

A test should inflate the referral dialog layout, construct the binding on a `ReferralController`, and assert three things. First, each of the thirteen fields is non-null and an instance of its declared type. Second, after unbind, each field is null. Third, the parent binding's teardown still ran. A second case should bind against a layout missing one id and check that binding fails, probably with a message containing that field's description string. This pins down that required-view semantics survived the rename.